Our activity injector bindings are keyed with Dagger's Android-specific activity map key. That key is deprecated, and newer Dagger releases drop it, so the build blocks the dependency upgrade. Every activity binding module should use a key that current Dagger supports, and activity injection must keep working as it does now.

Right now MyPropsActivityBindingModule binds MyPropsActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity> with @Binds, @IntoMap and @ActivityKey(MyPropsActivity.class). The @ActivityKey annotation from dagger.android is deprecated. The same pattern appears in many modules, including MyVipActivityModule, HostLevelModule, FamilyActivityModule and the Dynamic* modules. Each one has to move at the same time, so the injector map ends up with one consistent key type. If the keys were mixed, some activities would probably drop out of the map that DispatchingAndroidInjector reads, and their injection would fail at runtime.

The way forward is the general dagger.multibindings.ClassKey. Its value is still the activity's Class, so each map entry keeps the same meaning. I'm not switching to @ContributesAndroidInjector, because that would rewrite every subcomponent. This way only the import and the annotation change in each module. I still need to check the other modules not listed here for leftover ActivityKey usages. A test should build the graph and check that MyPropsActivity and the others still get their fields injected.